The billing tests that start by signing in as the seeded admin fail now and then on a slow or busy machine. Right after sign-in they open a dashboard tile by position (the dues tile is row 12) or go through the drawer, and sometimes the login screen or the dashboard tiles are not ready yet. The freeze-request and dues tests, and the other billing tests, should wait until the admin is really on a loaded dashboard, so they pass reliably.

In the freeze and dues tests, each test but one gets its driver from TestBackend.adminPaid(). The one test that adds sixty invoices first calls TestBackend.paid() and then TestBackend.signIn("admin", "admin123", false). After that the tests go straight to row("rv_dash", 12, "cv_item") or drawer("Freeze requests"). Whatever those helpers wait for, they probably do not wait until rv_dash has an adapter holding more than twelve items. On a loaded machine that timing gap is the likely cause of the flakiness. I could change TestBackend.signIn itself, but it takes a flag and other suites probably depend on how it behaves now. A small helper inside the billing package is safer. It launches the app, waits for the Login screen, types the credentials, and waits until MainActivity shows and rv_dash has more than twelve items. The waiting loop settles 500 ms at a time, at most 30 times, and then returns anyway, so a real failure still shows up in the next assertion instead of hanging.

Two entry points are needed. One resets the backend with TestBackend.fresh() and then signs in; it replaces adminPaid(). The other signs in against whatever state the caller has already set up. The dues test needs the second one, because it adds invoices after the reset and a second reset would wipe them. BillingJobsTest and InvoiceReceiptManagementTest move to the same helpers.

The existing assertions stay as they are and check the result: the screen names FreezeRequest and ManageDueAmt, the toast "Freeze request deleted", and the dues list showing 50 items out of the 62 dues.